The live-room repository contract no longer matches what the server-backed data source exposes. Callers code against getter functions (getRoomFlow, getHostMic, getSelfMic, isAdmin, getMicPayInfo, enterRoom and the like), while the implementation offers room and seat state as properties, with different operation names and signatures. So the two do not line up and callers such as the mic-rewards repository end up out of step. I want the contract to describe the room as the server data source sees it: the room, its seats and the room requests. The shared code should then build and read the same way everywhere.

Today LiveRoomRepository exposes room and seat state through plain getter functions: getRoomFlow returning a non-null LiveRoom flow, getMicFlow, getMicsFlow, getInviteFlow for RoomState, getRoomLockFlow, and getSelfMic, getHostMic and getOwnMic. It also has an operation set built around openRoom, enterRoom, restoreRoom, switchRoomMode, getRoomStatus, closeSeats, bindVideoRoom and a nullable getMicPayInfo. LiveServerDataSourceImpl, which implements it, is already written against a different shape. It declares override properties such as currentMic, currentPresenter and selfMember, and it keeps StateFlows for a nullable room, the member list and the active member. Those overrides have nothing in the interface to override, so the contract is what has to move.

I am reshaping the interface around the implementation rather than the other way round. The implementation already carries the logic: currentMic falls back to the active member when nobody holds the presenter mic, and currentPresenter falls back to an audience seat built from an empty Member2. Bending that logic back into getter functions would be churn for nothing. The state becomes properties: roomState, a nullable liveRoom, micFlow, micsFlow, roomLockFlow, currentMic (nullable), currentPresenter and selfMember. The operations take the names the data source uses: getRoomInfo, updateRoom, startLive, joinRoom, applyMicRequestPaid, isManager, updateLocalLiveRoom and updateMemberSpeaking. The five ApiCall-returning requests stay raw ApiCalls so callers keep handling responses themselves. I am updating the doc comment to list closeRoomSession, requestMic, operateMic and the request-style leaveRoom among them.

There are two pairs of overloads, and I need to keep them apart. leaveRoom() with no arguments only clears the seat list, and I'm noting that in its doc. leaveRoom(mode, liveId, roomId) is the old requestLeaveRoom, and its two Long parameters change order from roomId, liveId to liveId, roomId. Any positional caller carried over from requestLeaveRoom would silently swap them, so every call site needs a look. joinRoom comes in a three-argument form taking EnterRoomExt and ExtBean and a two-argument form taking only ExtBean. Both accept a null room, and they differ by arity, so resolution stays unambiguous.

Nullability shifts in a few places. applyMicRequestPaid returns a non-null Pair where getMicPayInfo could return null. loadRoomMembers now returns a non-null map, but its member list argument becomes nullable. liveRoom becomes nullable where getRoomFlow was not. Callers that null-checked the old results can drop those checks, and callers that read the room directly now have to handle null. isMicEnabled keeps its String argument, but the argument is now named userId instead of micType, so I'll check what callers actually pass.

Other code has to follow. MicRewardsRepoImpl moves to isManager with currentPresenter.member.id, and it exposes liveServerDataSource.liveRoom as its room state. The data source's own mapping moves to Member2 and the renamed Mic fields. Every other consumer of the removed getters probably needs the same treatment. bindVideoRoom and getOwnMic disappear outright, so any remaining users need a replacement or removal, and that still needs checking.

For tests, I want LiveServerDataSourceImpl to satisfy the interface. I also want a check that isMicRewardEnabled follows isManager for the current presenter's member id. Then currentMic should return the presenter seat when one exists and the active member otherwise, and currentPresenter should yield the audience fallback with mic id -1 when there is no current member. A test should also pin the argument order of the request-style leaveRoom.